Tapping a city in the city management list, which is opened from the home page's menu, should close the list and bring the home page back showing that city. The pager page and the toolbar city name should match the tapped city. Tapping the city already shown should keep it in place. Today the tap does not reliably land the user on the chosen city, which defeats the purpose of the list.

ActivityHolder listens to the activity's back stack, and in onBackStackChanged it only clears restoringState. So when the management page closes after a row tap, nothing moves the home pager to the city that the page meant to leave for it. I want that same callback to also call restoreSelection on the activity's mainFragment. The home page then picks up any pending city once the back stack has changed. The pager should be set only when the home fragment is in place again. Doing it from the management fragment directly would probably run too early, so hooking the existing listener looks right. restoreSelection itself, and how the tapped row records its city, still need a look. It must do nothing when no city is pending, so that plain back navigation is not affected.

In the existing CityManagementFragmentTest, after the drag and delete, I loop over Quito, Quito and Oslo. Tapping Quito twice covers a tap on the city already shown. For each city I open the menu, reset NetworkUtils.lastClickTime to 0 so the click throttle does not swallow repeated taps, and tap that city's row. I then check three things: the back stack is empty, home.viewPager's current item equals that city's index in pages, and toolbar_tv_city_name shows the city. I also extend the class comment to mention the tapped row.